The player statistics screen does not list players fairly. Rankings such as appearances, assists and per-match figures only show players who have scored or made an assist, so a player who has played but never scored is missing. Every player who has made at least one appearance should appear in these lists, ranked by the chosen statistic, with the top scorer still first under Goals. The job test for this screen should stop expecting an empty players tab and should check this behaviour with real history data.

The facilities job test opens Statistics, checks the managers tab, and then asserts that the players tab on the default view has zero rows. That only holds because nothing in the fresh career has played yet, so it proves nothing about who gets listed. In the database, getGoalPlayers draws from the goals total and getAssistPlayers from the assists total. That is how a player with only appearances gets dropped from lists that PlayerStatsFragment probably builds from them. I am switching both to the appearances total so the candidate set is everyone who has played, and the fragment does the ranking.

To pin this down, I give the test history to work with. After the cup fixtures check, I open a GameDatabase on the hub, take the user's squad from getSquadPlayers with the id from GameInfoDb, and update the current player_history rows (actual = 1). The first squad player gets 2 appearances and 3 goals. The second gets 1 appearance and nothing else. The value I use for id_jog comes from a getter whose name is unclear for an id. I still need to confirm it matches the history key, or the updates will touch no rows. I close the database before opening Statistics.

On the players tab I check two views. The default view (type 0, Goals) needs no tap. For Appearances (type 4) I tap the drawer entry at type + 2, the same offset the existing Value and Salary loop uses. After idling the main looper, each view must have exactly 2 rows, and the scorer's name must be in row 0. The Goals count of 2 is the case that would fail under the old assists-only query, because neither player has an assist, yet both must still appear, the non-scorer ranked below the scorer.